The callback dispatcher that routes activity method references is out of step with the uploaded-symbols screen and the symbol model. It still uses the older names for selecting a symbol, loading its image, the category, the symbol list, the deletion mark, the list of changed custom symbols, the deletion state, and the update calls. The activity and model probably no longer expose most of these. Deleting a symbol also has to remove its file from the folder where symbol files are actually stored. Selection, deletion and updates from this dispatcher should work again with the current screen.

The dispatcher switches on a kind number and runs the matching member on UploadedSymbolsActivity. On selection it calls setSelectedSymbol. If symbol.image is null it calls loadSymbolImage. If an image then exists, it saves the symbol in the background through LooperTaskRunner with CallbackDispatcher(activity, 1). The deletion-result branch reads deletedSymbol.category, calls removeData on binding.symbolList, and builds the removed item with Emblem.fromUploadedSymbol. It then clears the selection and removes the file with activity.deleteFile. On failure it clears markedForDeletion and calls setSymbolType on each entry of changedCustomSymbols. Kinds 26 and above call updatePlayer and updateUploadedSymbolIgnoreErrorsAsync.

The activity and model have probably moved on. The activity's list field is now symbolGroupList, and its setup code calls setItemMoveEnabled(true) on it. The activity checks whether a symbol has transparency rather than keeping an image, and detectTransparency reads a File. I plan to match those names rather than add shims in the activity that keep the old ones. Shims would hide the mismatch, and the dispatcher is the only caller I need to fix here. So selection calls selectSymbol and checks hasTransparency before and after detectTransparency. The background save still runs only when detection produces a value. detectTransparency is private in the activity, so I make it visible so the dispatcher can call it.

For deletion, the list key becomes deletedSymbol.folder, and I remove the item with removeItem on symbolGroupList. The removed item has to be the same value the list holds, so I build it with FlagValueResolver.symbolFromUploaded. I use the same helper when restoring the type on pendingSymbols after a failure. The failure path clears deleted, where markedForDeletion was cleared before. The reset that runs on every path sets symbolToDelete to null, empties pendingSymbols, sets isMoveDisabled to false, and turns item moves back on through setItemMoveEnabled(true). That way a new deletion can start whatever the outcome.

The file deletion needs care. activity.deleteFile works on a flat name in the app's files directory, but symbol files live in a "symbols" subdirectory there. So I delete File(File(filesDir, "symbols"), filename) directly. One edge case: File.delete returns false when it fails instead of throwing, so the existing try/catch will not see a missing file. That is acceptable here, because the file is cleanup after the server has confirmed the deletion. I keep the try because building the path could still fail. A symbol with a null folder still skips the list update but is still deselected and has its file removed. That matches the current guard.

Kind 26 now calls updatePlayerIgnoreErrorsAsync. Kinds 27, 28 and the else branch all call updateSymbol with the UploadedSymbol argument. The three branches stay the same as each other, as they are today. I still need to check that the activity's updateSymbol and updatePlayerIgnoreErrorsAsync behave as these callbacks expect, and that whatever fills pendingSymbols matches how this branch uses it.

A test should cover four things. Selecting a symbol with no transparency value runs detection once and schedules a save only when a value appears. A successful deletion removes the item under its folder, clears the selection, and deletes the file under the symbols subdirectory. A failed deletion clears the deleted flag and gives the pending symbols their type back. Both paths leave symbolToDelete null, pendingSymbols empty, isMoveDisabled false, and item moves enabled.